Dialog IDs are written as bare numbers all over the app. PhotoEditorActivity passes 3001, 3002 and 3003 when it builds its dialogs. The rotatable dialog fragments switch on those same literal values, and the same pattern appears in the error, terms, tips and survey fragments and in CameraActivity. Nothing ties a caller's number to the fragment's case. A typo or a renumbering would quietly give an empty dialog. Every dialog ID should be defined once, under a meaningful name, and used from there by both the code that shows a dialog and the code that handles it.

Right now PhotoEditorActivity calls setDialogId(3001) for the cancel-edit dialog, 3002 for the theme picker and 3003 for the edit-text dialog. The 3003 call appears twice, once in the activity and once inside a nested block. On the other side, RotatableCheckBoxDialogFragment, RotatableThemeDialogFragment and RotatableEditTextDialogFragment each switch on mDialogId and build content only for their matching literal. The comments in those fragments say what happens with any other ID: mEditingText stays null, or mBuilder stays as initDialog left it. So a wrong number does not fail loudly. It shows a bare dialog, or later code may dereference null.

I'm putting the IDs into a shared DialogIds class in the common package as named constants. Callers and fragments then refer to the same symbol. I'm using compile-time int constants, not an enum, because the fragments switch on an int and pass it through arguments. Constant fields keep the case labels legal and keep the stored value the same. The same replacement happens in the error, terms, tips and survey fragments and in CameraActivity's showErrorDialog calls. Each constant has to keep the exact value it replaces; for example, DIALOG_ID_TERMS_FOR_FIRST_LAUNCH keeps 2001. That way behaviour does not change.

In this file I only need the import and the four setDialogId arguments. It's still worth checking for other literal IDs elsewhere in the activity, such as in callback handlers. A test could assert that each constant equals its old value. It could also check that each fragment builds content for the ID its caller passes.